A soul item always shows the same generic name, even when it holds a captured soul. Players cannot tell which soul a stack carries without opening another screen. A soul item that contains a soul should show that soul's specific name in its tooltip and in the inventory. Empty soul items should keep their normal name.

Today SOUL is registered in AIItemList as a plain new Item() under "soul" in the OTHER tab. Its display name comes from func_77653_i, which only resolves the translation key and never looks at the stack's data. The soul contents already live on the stack and are read through SoulRecipes. So the fix is to override func_77653_i on this one item: if SoulRecipes.hasSoul(stack) is true, return SoulRecipes.getDisplayName(stack); otherwise fall back to super. A small anonymous subclass is enough and matches how spawner_upgrade is registered just above it. A dedicated item class would be more structure than one method needs, and a name-formatting helper in SoulRecipes keeps the naming rules next to the data they read.

Edge cases: a stack with no soul tag must keep the localized default name, and that relies on hasSoul being false for it. Whether getDisplayName handles an unknown or malformed entry still needs checking. A test should cover both an empty soul and one filled through SoulRecipes, checking the exact names for each.